The view-binding code in our list fragments, pages and their view holders wraps each `get(R.id...)` lookup in an explicit cast such as `(TextView)` or `(SwipyRefreshLayout)`. Some places use a `this.<TextView>get(...)` type witness instead. The casts are redundant, clutter every `setViews()`, trigger redundant-cast warnings, and make the style inconsistent between files. I want plain, uniform lookups everywhere, with no change in behaviour.

Right now `setViews()` in this fragment and in its nested view holder casts most lookups to the field's type: `refresh` to `SwipyRefreshLayout`, `recycler` to `RecyclerView`, the buttons and labels to `TextView`, and `circle` and `img` to `ImageView`. Other assignments in the same method, such as `bottomBar` and `selectAll`, already take `get(...)` with no cast. One page also calls `this.<TextView>get(...)`. Together these tell me `get` is probably already generic over the view type, so the compiler can infer the type from the assignment target and the casts do nothing. I will drop them rather than switch to explicit type witnesses, which are just as noisy. That keeps every call site reading the same way.

Removing the casts should not change runtime behaviour. If a field's declared type does not match the inflated view, the mismatch still surfaces as a ClassCastException at assignment, as it does now. Calls that use the result directly, such as `get(R.id.left_button).setVisibility(...)`, only need `View` methods and can stay as they are.

The same cleanup belongs in the sibling fragments, pages and holders that use this pattern. I still need to check any further call sites. A clean compile is the main check, plus opening each affected screen to confirm its views bind without a cast error.